The event managers each decide "is this device still connected?" through different helpers. WallpaperEventManager uses DeviceUtils.isConnected, and ThemeEventManager uses ConnectionUtil.isDeviceOnline. These checks can disagree, so loading can be dismissed inconsistently when a device drops. Every manager should judge device connectivity the same way.

Right now WallpaperEventManager.onConnectStatus ignores events whose tuc differs from mTuc. For a matching event, it looks the device up through AppContext.getDeviceManager().findDevice(mTuc) and calls hideLoading() when DeviceUtils.isConnected says it is not connected. ThemeEventManager makes the same decision through a separate helper, ConnectionUtil.isDeviceOnline. With two definitions of "connected" in the codebase, the managers can drift apart. I want one shared predicate. I'll route both through ConnectHelper.isDeviceActive rather than pick one of the existing utilities, so that there is a single place to change later.

Other files need the same swap. ThemeEventManager also moves from DialogHelper.showUnconnectDialog to DialogUtils.showUnConnectDialog. Wallpaper keeps its own device lookup; only the predicate changes. Its import of DeviceUtils goes away. I still need to check whether DeviceUtils is used anywhere else before it could be removed, and whether isDeviceActive handles a null device the way isConnected did. A test should pin down that a disconnect event for mTuc hides loading, a still-active device leaves it shown, and events for other tucs are ignored.